The detection history screen's binding class, along with several sibling binding classes for the detection account, star video and star rank screens, talks to the data binding framework through single-letter methods whose purpose is unclear: a(…), g(), i(), j(). It also sets up its RecyclerView through a helper in a package named for "mine" coroutines that has nothing to do with either. Anyone maintaining these bindings has to guess what each call does. I want these classes to use the framework's and the collection-adapter library's own readable API, with exactly the same binding behaviour as today.

Today `executeBindings` reads the view model. When bit 8, 4 or 2 is dirty (mask 14), it fetches the history list and an item binding typed as `y.a.a.f<HistoryItem>`, then registers the list with `a(1, historyItems)`. Null is passed when there is no view model. It then hands the list to `CoroutineUtils.setAdapter` after wrapping the item binding with `CoroutineUtils.wrapItemBinding`. On every pass it calls `actionBar.g()`. The lifecycle override is `a(LifecycleOwner)`, which forwards to `actionBar.a(...)`. The view model setter fires `a(26)`. The pending check ends in `actionBar.i()`, and `invalidateAll` sets the flags to 8 and calls `actionBar.j()`.

From how each call is used, these map onto the standard `ViewDataBinding` members. `a(int, Object)` registers an observable, so it is `updateRegistration`. `g()` runs on each pass, so it is `executePendingBindings`. `i()` is the pending query, so it is `hasPendingBindings`. `j()` is the full reset, so it is `invalidateAll`. `a(26)` is `notifyPropertyChanged`, and `a(LifecycleOwner)` is `setLifecycleOwner`. The item binding type is the collection adapter library's `OnItemBind`. Rather than keep the detour through `CoroutineUtils`, I'll call `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding` directly, with the same argument order and the same trailing nulls. Keeping the helper would only hide which library does the work and tie the screen to an unrelated package. The lifecycle override matters most. Its name has to match the superclass exactly, or it stops overriding and the action bar never receives the owner. `@Override` should catch that at compile time.

Nothing about the flags changes. Mask 14 still gates the adapter, bit 1 (the action bar) still leaves it alone, and `invalidateAll` still sets 8 so the adapter is rebound. Null lists still go through `updateRegistration`, which should drop any old listener. The comments still point at `a(int, Object, int)` for the field-change callback. Whether that name also needs updating still needs a look, because I'm not touching it here. The detection account, star video and star rank bindings get the same treatment. The star video one also swaps the merge list and class-based item binding types to `MergeObservableList` and `OnItemBindClass`. The account binding's click callback becomes `onItemClick`, so the interface it implements probably has to agree, which I need to check.

Tests should pin down five things. Setting a lifecycle owner reaches the included action bar. `hasPendingBindings` reports true when only the action bar is dirty. `invalidateAll` followed by execution sets the history adapter. Changing the observable list rebinds the adapter, while an action-bar-only change does not.